The player menu's reorder entry leads nowhere, and the buttons always appear in their built-in order. Users should be able to pick a button on a reorder screen and move it up or down with the remote. The new order should be saved at once, without changing which buttons are shown. The player menu and the visibility screen should then list the buttons in that saved order.

Today ButtonRegistry.all() walks ids from 0 up to TITLES.length. It reads each button's shown flag from the stored PlayerMenuItemsVisibility map, so the order is fixed by TITLES and the map only decides visibility. The reorder screen will save the order as the key order of that same map, keeping every button's visible flag, so all() has to honour the map's key order. I am assuming the map's key order survives the round trip through JSON; probably it does, but that still needs a look. Storing the order in the existing map avoids a second preference that could drift out of step with visibility.

A stored map may not name every button, for example an older map, or one holding only ids outside the range. So I gather the map's keys that fall within 0 and TITLES.length. Those buttons fill, in map order, the slots the registry would give them, and every other button stays in its own slot. Keys are unique and in range, so the number of slots taken over equals the number of gathered ids, and the iterator never runs dry. A null visibility or map gives the plain built-in order.

The settings host must implement ReorderCapable and show the reorder screen. A test should first pick button 0, move it down and drop it. It should then press down again with nothing picked. The reorder list should read 1 then 0, and after going back the visibility screen should follow that order with button 0 still switched on.